The shared helpers for dp-to-pixel conversion, toasts, storage permission requests and checks, and view text and visibility go by different names in different screens. The same dp conversion is called one thing in the store detail screen and another in the gallery, background and sticker screens, and several helpers have vague names that do not say what they do, such as a plain "show" or "setText". Please settle on one clear name per helper and update every caller across the app. Nothing the user sees should change, and the build must still compile with no stale names left anywhere.

The store detail base fragment uses six shared helpers under loose names. It requests storage access through PermissionUtils.requestStoragePermissions and checks the result in onRequestPermissionsResult with PermissionUtils.isGranted(grantResults). It shows the offline message with ToastUtils.show and converts dimensions with DimensionUtils.dp. It formats the header title with ViewUtils.formatTitle and fills the pack description with ViewUtils.setText. Other screens call the same conversion DimensionUtils.dp2px, so one operation already has two names. ViewUtils.setVisible and setVisibleOrGone also sit side by side, and this fragment already uses setVisibleOrGone for the color view.

Nothing here is broken. The cost is that a reader cannot tell from "dp" or "show" what comes back or which overload runs, and a search for one name misses half the callers. I am choosing one name for each helper and moving every caller to it: dpToPx for the conversion, showToast for the toast, requestStoragePermission and verifyPermissions for the permission pair, toTitleCase for the title, and setTextIfNotEmpty for the text setter. The helper classes probably get the matching renames in their own files, and I need to confirm that before touching callers.

I could leave deprecated aliases under the old names so callers move over time. But both dp and dp2px are in use today, and keeping them would keep exactly the ambiguity I am removing. A straight rename lets the compiler list every caller I missed, and it changes no behavior as long as the bodies stay as they are.

Some edge cases need checking. ToastUtils has at least two overloads. The gallery calls a three-argument form with an offset, and this fragment uses the two-argument form with Toast.LENGTH_SHORT, so both must survive the rename. ToastUtils.showOnActivity in the background screen becomes showMessage and needs the same check. The name setTextIfNotEmpty suggests empty strings are skipped. The description built here always contains the "  " separator and "1-", so it is never empty and behaves as before. I still need to confirm the body of that helper did not change along with its name. For verifyPermissions, I need to confirm it treats an empty grantResults array the way isGranted did, because Android can deliver an empty array when the request is interrupted. That result decides whether reloadLocalData runs. In the gallery, ViewUtils.setForeground becomes setRippleColor, and I should check the helper really does the same thing, since the new name describes something different.

The rest of the change is mechanical. Every DimensionUtils.dp call in this fragment moves to dpToPx: the RecyclerView spacing, the compound drawable paddings, the adapter's horizontalMargin, and the EncryptedPackItem header padding. The gallery multi-select view, the background list fragment and the sticker cutout fragment move off dp2px, and several more files probably need the same edits. A project-wide search for each old name should come back empty before I finish.

Most of the verification is a clean compile. Beyond that, a small unit test should pin dpToPx against a known density and a fractional input such as 2.5F or 180.5f, so the rounding matches what dp and dp2px produced. Another test should run verifyPermissions on an all-granted array, a mixed array and an empty array. A quick manual pass over the store detail screen should also confirm that header padding, margins and the download-offline toast look unchanged.